Turning the task reminder off in the settings cancels the daily alarm, but switching it back on should bring the alarm back, and the tests need to prove this. A user who pauses reminders expects them to resume without restarting the app. Other test classes also need to create tasks through the task dialog, for example to check that the app still saves after the watch's requests.

The settings part of the task test clicks the "remind_task" preference once. It then checks that getIsRemind is false and that no alarm is scheduled. It never switches the reminder back on, so nothing checks that the alarm is rebuilt. I want a second click on the same preference, followed by a check that exactly one alarm is scheduled. The test should read that alarm's trigger time from peekNextScheduledAlarm and compare it, formatted as HH:mm:ss, with "07:05:00". That pins down both that rescheduling happens and that it uses the expected time of day. If the app side does not reschedule on re-enable yet, it probably needs a look where the preference change is handled.

The fillTask and addTask helpers are private here, but the watch test now wants to add a task from the open screen. I think it's better to move them unchanged into AppTestCase as protected than to copy them. The shared base class already holds pickDate, clickButton and latestAlert. The base class then needs the EditText import. The task tests keep calling the helpers the same way, since fillTask still leaves the date alone when it is null.